On a live's message (interaction) tab, when a later page fails to load, either through a non-200 code or a network error, the list gives no "加载失败，请点我重试" retry prompt. That page can't be requested again. The group-buy tab behaves the same way. Failed later pages should show the retry prompt, as the store-promotion tab already does.

Today LiveInteractionPresenter handles a non-200 response and onError the same way. It calls showBaseContent where that applies, then mDateEmptyLayout. According to the existing comment, that method ends load-more only while refreshing. On page 2 or later nothing tells the adapter the load failed, so the load-more footer never turns into the retry state and the user is stuck. I'll call adapter?.loadMoreFail() just before mDateEmptyLayout in both failure paths, guarded by page > 1. Page 1 keeps its current fallback, because load-more isn't active yet. A 200 response with an empty later page stays unchanged, since that is not a failure. I'm adding the call rather than reworking mDateEmptyLayout, which is shared with other outcomes and probably serves them.

LiveGroupbookingPresent has the same gap and gets the same guard. The comments in both presenters should mention the new behaviour. I'll widen the existing store-promotion test to cover all three tabs. Page 1 returns hasNextPage true, and page 2 returns code 500. The test checks that the second request asked for page "2" and that the retry text appears.